The divide-bar gauge renderer and the percent bar each paint their centred cell label with their own hand-copied block of code: white halo offsets, then black text, and only when the label fits. The two copies can drift apart and are hard to maintain. The label should come from one shared routine so both widgets look the same. Rendering must not visibly change.

Right now the gradient-cell method in DivideBarGaugeFigure fills the rectangle with a vertical gradient. It then measures strText with gc.textExtent. Only when the width is below rect.width - 2 and the height below rect.height - 2 does it centre the text. It draws the text in white at six offsets, x±1 combined with y-1, y and y+1, and then in black at the centre. PercentBar does the same for its sign label. I am moving this into a static helper in GraphicsUtil, which already gathers drawing utilities, and both callers will use it.

The helper has to keep exactly the same behaviour. That means the same strict less-than fit check with the 2-pixel margin, and the same integer centring. It also means the same six halo positions, which a nested loop produces with dx at -1 and +1 and dy from -1 to 1. The draws are transparent, and the foreground is left as the system black afterwards, just as it was before. The helper takes a draw2d Rectangle and the caller passes rect, so I should check that rect in this method is that type. It probably is, since it reads x, y, width and height.

Once this is done, the Display and SWT imports in this file may be unused and need a look. A test should pin down three cases: the label is skipped when it does not fit, including the exact boundary widths; centring; and that all six halo positions are drawn.